The product carousel view model test checks that a card click opens the product and that a favourite click without a session carries the product and campaign to login. It does not check whether the click is reported to analytics. We want the test to pin down that a card click sends the expected select-item event, so tracking regressions get caught.

The test already drives a ready carousel through HandleCarouselCardClick and asserts navigation. The view model probably reports the click through the AnalyticsTracker singleton's gateway, but nothing in the test looks at it. Because the gateway is a static field, I install a recording AnalyticsGateway built with the existing calling helper. It captures the first argument of every "track" call. I reset the gateway to null in tearDown next to stopKoin, so the fake does not leak into other tests. A mocking library would also work, but the helper keeps the style the file already uses.

I expect exactly one GenericCarouselSelectItemEvent. It should carry "CmsAppLargeCarouselV2", the campaign "c1", the product built by calling toGenericSimpleProduct on the single ready item, position 0, and the carousel's "tag". The two remaining fields are null. Comparing against a list catches both a missing event and a duplicate. I install the gateway just before the card click, so nothing tracked earlier in the test affects the assertion.